The image-scroll adapter base no longer compiles, because its anonymous click listener for image scroll cells doesn't match the listener interface. The interface's big-image and strip-image callbacks now also pass tracking parameters, and the strip callback also passes a video URL. The adapter should build again, and its click behaviour should stay as it is.

HasScrollAdapter wires every ImageScrollCell to an anonymous ImageScrollCell.onClickListener. Its setBigClickListener takes an item id, url and algorithm type, and its click takes an item id, the url array, an index and the algorithm type. The cell's listener interface now has wider signatures. setBigClickListener also receives a Map<String, String> of track params, and click receives those track params and a videoUrl string. The old overrides no longer implement the abstract methods, so the anonymous class fails to compile.

The smallest fix is to match the new signatures and import java.util.Map. Each method keeps calling clicked(itemId, algorithmType) and then bigImageClick or scrollImageClick as before. I leave the track params and video url unused here. Forwarding them into the abstract hooks would force every subclass to change, and nothing in this adapter needs them yet. A test should check that a big-image tap and a strip tap still reach clicked and the matching hook, with the same item id and index.